The OkHttp-based client sets its connect, read and write timeouts from hard-coded millisecond numbers, and checks for Wi-Fi by passing a bare 1 as the network type. The same literals appear twice: once where the base client is built and again in `switchNetworkType`. The rest of the networking code probably keeps its timeout values in one shared place. This client can therefore drift from them without anyone noticing, and the Wi-Fi check is hard to read. Make this client follow the project's shared timeout settings for Wi-Fi and slower networks. Keep its behaviour otherwise unchanged.

Today `BTOkHttpClient` builds `mBaseOkHttpClient` lazily under `lock`. The Wi-Fi branch gets 20000 ms connect, call and read timeouts and a 30000 ms write timeout. The other branch gets 30000 ms connect and call, 40000 ms read and 90000 ms write. `switchNetworkType` rebuilds the client from `newBuilder()` using exactly the same literals. Both places decide `isWifi` with `NetWorkUtils.networkIsAvailable(mContext, 1)`, and a null `mContext` counts as Wi-Fi.

The problem is duplication and opaque numbers, not a wrong result. The `1` is Android's `ConnectivityManager.TYPE_WIFI`, and spelling it that way removes the guesswork without changing what is passed. The timeouts are the bigger issue. The project has `HttpConstants` with `TIMEOUT_CONNECTION_WIFI`, `TIMEOUT_READ_WIFI`, `TIMEOUT_WRITE_WIFI` and matching `_2G` values. Those are probably what the other HTTP paths use. This client ignores them, so anyone tuning timeouts there would miss it.

My plan is to point connect, read and write at those constants in both branches of both methods, and use the named Wi-Fi type. I have not checked that the constants hold the same numbers as the current literals. I will look at them before relying on "no behaviour change". If they differ, the effective timeouts shift, and that shift is really the point: one source of truth. I should also confirm the constants' types work with OkHttp's `long` parameter, which should hold for int or long.

`callTimeout` stays as the literal 20000L and 30000L, because I see no matching call-timeout constant to use. Inventing one would mean touching the constants class, which is outside this change. It does leave one knob that can still disagree with the others. For example, a call timeout could end up shorter than the combined connect and read time. That is worth noting for a follow-up.

I considered pulling the duplicated branch into a private helper that configures a builder. Both the lazy initializer and `switchNetworkType` could then call it. It is tempting, since the two blocks are now identical. I am keeping the edit to substitutions so it stays easy to review, and a helper can come later. The null-context case keeps treating the device as on Wi-Fi, so the shorter timeouts still apply when no context exists. `switchNetworkType` still assumes `mBaseOkHttpClient` is already built, and I am not changing that.

A test should build the client in both network states, with a mocked or stubbed `NetWorkUtils` or context. It should then assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` match the corresponding `HttpConstants` values, and that `callTimeoutMillis` stays at its literal. It should also check that `switchNetworkType` after a Wi-Fi-to-mobile flip applies the `_2G` set, and that flipping back applies the Wi-Fi set.